The semantics layer can only express labelled-by, described-by, error-message and controls relationships. It has no way to say that one element owns others that are not its structural children, so assistive tooling cannot see those ownership links. A fifth kind is needed that carries this meaning.

SemanticRelationshipType is a closed set of four NamedOrdinal constants, with LABELED_BY through CONTROLS at ordinals 0 to 3. The class comment promises that each ordinal equals its index in VALUES, and SemanticRelationship compares types by reference. To add ownership I keep that shape: a new constant at ordinal 4, appended to the end of VALUES so the invariant holds. I also correct the comment to say five kinds. Appending rather than inserting keeps the existing ordinals unchanged, which matters if anything stores or indexes by them.

I also give SemanticRelationship source(), type() and targets() accessors so callers can read relationships generically. Anything that switches over the types, such as serializers or platform bridges, probably needs a look for the new case. A test should check that the new constant's ordinal matches its VALUES position, that lookup by ordinal or name returns the same instance, and that relationships of this type compare by reference like the others.